The question-answer report screen no longer compiles after the shared report model, adapter callback and presenter signatures were tightened. The presenter now wants a non-null user answer id, where the activity can only pass a nullable string. The report question-type model's "show all" property is named differently than the activity expects. The adapter's item-click callback can no longer be implemented the way the activity does it. The report screen should build again and keep behaving as before. Practice and paper reports should still load, and groups should still expand and collapse, with dot clicks opening the right question.

The report activity takes `user_answer_id` as a nullable `String?` in both `getReportOfPractice` and `getReportOfPaper`. It hands the value straight to `mPresenter!!.getReportDetails` and `mPresenter!!.getReportOfPractice`. The presenter methods probably now take a non-null string, so those calls fail to type-check. I could make the two private helpers non-null, but their callers probably pass nullable values, so that would only move the problem. Falling back to an empty string at the call site is the narrowest fix. The presenter and the server then see an empty id where they used to get null. Whether that still yields an empty or error report needs a look in the presenter and the API.

In the group-building code the activity sets `questionType.isShowAll` in three places. It sets it to false per group in the paged layout, to true in the full list, and to `isAddAll` in the single-group path. `ReportQuestionTypeModel` probably now exposes the flag as `showAll`, so I rename those assignments and keep the same values. The startCount comment gives a check worth keeping: with group sizes 3 and 4, the second group starts at 3 and its third dot maps to page 5. Nothing about that calculation changes.

`reportItemClick` is declared as an object implementing `ReportAdapter.ReportItemClick` as an interface. That type is probably now a class, so the object expression has to call its constructor with `()`. I keep the `clickMore` override and the rest as they are. It is worth checking that any other members it declares are still open and overridable. Other files change alongside this, such as wider id types and a different response type for user answer detail, and those are handled where they are. A test should pin down three things. The presenter receives "" for a null id. `showAll` ends up false, true or `isAddAll` on the right paths. Clicking a dot still maps through `startCount` to the expected pager page.